The code builds small fixed lists through a project-local helper, `ArrayUtils`, whose list factories appear under several names (`asList`, `listOf`, `listOfAll`). That is hard to follow and duplicates the standard library. Fixed lists, such as the rate-us event list in `MultiActionHandler`, should come from one standard source, and behaviour must stay the same.

In `MultiActionHandler`, after a video download starts, the handler queues two rate-us events, `FAVORITES_RATE_US` and `FOLDERS_RATE_US`, through `ListHandler.enqueueEvents`. It builds that list with `ArrayUtils.asList`. Other classes do the same job with `ArrayUtils.listOf` or `ArrayUtils.listOfAll`. In some files the navigation and set helpers are also moving to their standard equivalents, so a wider cleanup is under way. I'm moving this call to `CollectionsKt.listOf` with the same array and the same events in the same order, and adding the import. Everything else in the call stays as it is: null, false, 6.

I am not writing my own small wrapper. That would bring back the same indirection this cleanup removes. One thing to check is whether any consumer mutates the list passed to `enqueueEvents`. I expect it is only read, but it still needs a look. A test should confirm that both events are queued, in order, when a video download starts.